When the app runs under AppRun, the dictionary loader cannot find the shipped English dictionary, so suggestions, next-word prediction and autocorrect come up empty. AppRun should point the application at its own APK, the way a device does, so dictionary-backed screens behave as they would for real.

AppRun takes the Robolectric application from RuntimeEnvironment, prints its class name, and then dispatches on the "screen" property, for example to runKeyboard. It never sets the application's source dir. On a device, ApplicationInfo.sourceDir points at the installed APK, and the dictionary loader opens that file to read the bundled dictionary. Under Robolectric the field probably holds nothing useful, so the load fails. The build already writes the resource APK path into com/android/tools/test_config.properties as android_resource_apk, and I can read that from the classpath the same way the new DictionarySessionTest does.

I set both sourceDir and publicSourceDir, in case some code reads the public one. This has to happen before any screen is dispatched. If the properties resource is missing, load gets a null stream and throws, and I am fine with that failing loudly. A keyboard run that types "hel" should then show "hello" among its suggestions.